When several remote language detections run at the same time, one request can pick up the service built for another base URL, so calls may go to the wrong endpoint. Releasing a detector also changes the shared instance cache without coordination. Requests should stay independent and the cache consistent.

In the request loop, `service` is assigned a client built for the current `url` and then used to post to "v1/translation/language/detect". It is not declared in that block, so it probably lives outside the method as shared state. Two threads detecting at once can overwrite it between creation and `post`, and a request then goes to another thread's base URL. I will declare the service as a local inside the try, one per attempt. That keeps each request isolated without locking the whole network call, which would force all detections to run one after another. I still need to check whether anything else reads the outer `service`. If nothing does, it can be deleted.

In the release path, `instances.get(key)` and `instances.remove(key)` run with no lock. Creation and lookup probably synchronize on `MLRemoteLangDetector.class`, so I will take that same monitor here rather than adding a second lock or changing the map type. I still need to confirm that the other accessors really use that monitor. The local looked up from the map is unused; I am leaving it as it is. A test should run concurrent detections against different base URLs and check that each reaches its own endpoint. It should also run creation and release of detectors concurrently and check that the cache stays consistent.